The comments in the key event handler describe the opposite of what the engine calls do: one says the engine is resumed where it is actually paused, another says it pauses where it actually plays. This misleads anyone maintaining the stop and live-seek paths. The comments should match the real behaviour.

Before the screen state is set to "tsstop", the handler calls `controller.currentPlayer().engine.setPaused(false)`, and the comment there says the engine is resumed. In the non-mpv branch, the handler seeks to `engine.getPosition()` with the large negative value and then calls `engine.setPaused(true)`, and the comment says it pauses. Both comments read `setPaused` literally. The method's argument seems instead to act as a play-when-ready flag, so `false` leaves the engine paused and `true` starts playback. I still need to check this in `PlayerEngine` before writing it down, since these comments depend entirely on that meaning.

Renaming or inverting `setPaused` would fix the misleading name itself. But that touches every caller and other files, and it risks changing behaviour. Rewording the two comments keeps the code the same. It also states the play-when-ready meaning where a reader first meets the odd name. The "LIVE" remark for every player still holds, and the mpv check is unchanged. Because nothing executes differently, there is no new behaviour to test. An existing or new test could still pin down that the "tsstop" path leaves the engine not playing, and that the seek path leaves it playing.